The PDF viewer screens set up their viewer with single-letter calls such as `e()`, `l()`, `a(currentPage)`, and they read the page count through `t()`. Nobody can tell from these what swipe direction, double-tap, annotation, antialiasing or spacing settings are in use. I want the same viewer behaviour written with the library's named methods, so the screens can be read and maintained against its documented API.

Right now `displayPdf` gets a `PDFView.Configurator` from `fromFile` and then calls a chain of one-letter methods ending in `f()`. The only arguments are `currentPage` and the activity itself, which goes in as both listeners. `loadComplete` builds the "[ 1 / N ]" label from `binding.pdfView.t()`. I can't tell which letter is which setting, so I'll use the named barteksc calls: `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(currentPage)`, `onLoad`/`onPageChange` with this activity, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)`, then `load()` last. The page count becomes `getPageCount()`. I'll keep the call order the same so the mapping stays one-to-one.

The other PDF screens, the tab "previous" listeners and the PdfiumCore thumbnail code use the same kind of calls, so I'll rename them together. `PdfViewActivity` should also implement the library's `OnLoadCompleteListener`/`OnPageChangeListener`, not the `app.viewer` ones. A check should confirm the document opens at `currentPage`, scrolls vertically, and that the label reports the real page count.